ActionClickListener2 still builds its ticker-search result handler from TaskDispatcher and takes a BooleanCallback for section toggling. The rest of the project is moving off both types; KiwoomBroker, for one, has already moved off TaskDispatcher. This file needs to follow, or the build breaks. Ticker search and collapsible sections must keep working exactly as they do now.

ActionClickListener2 switches on a `mode` field. In the ticker-lookup branch, an empty query shows a toast. Otherwise it calls `runButtonAction` with a `TickerResolver` and a `TaskDispatcher(6, activity, resultLayout, lookup)` as the completion handler. The mode-3 constructor takes a `BooleanCallback` for a section toggle and stores it in `payload`, with the key in `secondary`. `onClick` later casts `payload` back to that type before checking the section's visibility. Both types are being retired project-wide, and KiwoomBroker already builds a `CheckBoxClickListener` where it used to build a `TaskDispatcher`. So I switch this file to `CheckBoxClickListener` from `app.dispatch` and to `VisibilityConsumer`. I'm doing a straight substitution rather than reworking the dispatch, which keeps the handler's mode number and argument order unchanged. I still need to confirm that mode 6 in the new class does the same result rendering.

The constructor signature and the cast in `onClick` have to change together. If only one of them changes, a stale caller would compile against the wrong type, or the cast would throw at click time. Whoever creates the mode-3 listener, probably MainActivity when it builds collapsible sections, must now pass a `VisibilityConsumer`. A test should check three things. An empty query still only shows the toast. A non-empty query still runs the search and fills the result layout. Collapsing a visible section still calls the callback with the right key.